The image cache scrolling policy updates its record of the unclamped end of the available window on every scroll callback, even when the stored previous ranges are not updated. The two can then disagree, so later checks of whether a position is available can wrongly include or exclude items. A reset also leaves the stale value behind. The unclamped end should stay in step with the committed window and be cleared on reset.

At present the scroll handler computes `targetAvailableStart` from the visible centre and assigns `mPreviousAvailableEndUnbounded` straight away. It does this before it knows whether the new window will be committed. `mPreviousVisibleRange` and `mPreviousAvailableRange` are only set inside the inner branch, the one the comment says should not let the next scroll recompute the same delta. When that branch is skipped, the unbounded end already describes a window that was never applied, while the stored available range still holds the old one. The comment says isPositionAvailable relies on the unclamped end, so it can probably give answers that match neither window. `reset()` clears both ranges and the list but leaves the old end value, which makes it stale in the same way after a reset.

I'll compute the unbounded end into a local `targetAvailableEndUnbounded` and use it for the clamp against `totalItemCount`. It only gets copied into the field next to the other two `set` calls, so all three previous-state values change together. `reset()` sets it back to 0 to match the empty ranges. A test should scroll in a way that skips the commit and check that isPositionAvailable still reflects the last committed window. It should also check that nothing is reported available after `reset()`.